The account journey tests leave some paths unchecked. The kid-profile journey only names a new profile and confirms it as a kid's profile. It never picks a colour when creating it, never changes its icon afterwards, and never checks that these choices are stored on the profile. The recordings journey checks the TV recordings list only loosely, and it stops at the Saved list without opening any saved item. I want these paths covered, so that profile appearance choices and the saved-recording detail pages are protected against regressions.

Right now the profile test copies the Viewer profile and then creates "Junior" with the steps Add profile, name, kid confirm and save. It switches to Junior and asserts that isKidProfile is true and that the drawer has no "AI assistant" entry. Nothing touches the colour or icon selectors, so a broken colour picker or a lost edit to an existing profile would still pass. I want the create flow to pick a colour with btn_change_color, iv_color#3 and btn_done before saving. Then I re-enter the profile through btn_edit, pick an icon with v_icon_selector#2, and save again.

Checking only the screen would be weak, because the profile list may not show those attributes. So I read the stored profile from NowIDClient.getInstance().profileList, find it by name, and assert type, iconId and iconId2 together as one string: "KID color06 shape02". This pins down three things. The kid type survives an edit. The colour index maps to the expected colour id. The icon edit lands in iconId2 without overwriting iconId. Selecting Junior and opening the menu has to come after the edit, so the existing kid and drawer assertions still run on the switched profile.

In the recordings section, the TV recordings assertion checks only "Football Live: Rovers v Athletic". I also want "Mountain Echo" to appear, so the list is checked beyond its first entry. After the Saved list, I open the second saved item with btn_select#2. I expect a programme page titled "Midday News" with an "Ends" fact row. Then I go back and open the first item, which is Little Explorers, a series. Its page should show the title and an off-date line starting "Ends: ". I match that text only by prefix, since the date itself probably varies.

I finish with btn_back so the match-alerts steps still start from a known place, although they open the menu anyway. The indices #2 and #3 depend on the order the fake data provides, so I should confirm that order before relying on it.